The composable icon singletons still compile against the old Kotlin and Compose class paths, such as kotlin.jvm.internal.Lambda, androidx.compose.material.IconKt and the ColorJava helper, and they hard-code a gray tint. They should build against the project's own runtime, material, painter and function packages, and they should take their tint from the shared default background brush instead of a fixed gray. That keeps icon tinting consistent with the other screens being migrated.

Right now IconButtonContent extends Lambda and implements Function2, both from the kotlin.jvm packages. It loads the icon through VectorResources_androidKt.vectorResource and passes ColorJava.gray() as the tint to IconKt.Icon, with masks 3120 and 4. The sibling IconContent does the same thing, except that it loads a painter. The other screens in this migration are moving to KotlinLambda and ComposableLambda2, to the runtime.Composer and ComposerKt classes, to material.IconKt, and to a painters package with a PainterResources class. This file has to follow them, or it mixes two lambda and composer hierarchies.

I'll switch the imports and the superclass, and call VectorResources.vectorResource. For the tint I'll use BackgroundBrushes.Companion.getDefault(), as IconContent does, rather than keeping ColorJava, because ColorJava is dropped everywhere. The masks 3120 and 4 stay the same, so the same arguments are still defaulted and the comment about matching IconContent still holds. The trace calls and their key also stay the same. I should probably check that Icon's new signature accepts a brush in the tint slot, since the parameter type may differ from a colour. A test could render both IconContent and IconButtonContent and check that they get the same default tint and no content description.